The dashboard activity keeps its home-key watcher in a field named `screenReceiver`, which suggests it reacts to screen-on/off broadcasts. It actually watches the home and recent-apps keys to pause music. Nearby code already says that screen-off pausing is handled in onPause, so the name misleads anyone reading the lifecycle code. The field should carry a name that matches what it watches. This is part of a wider cleanup of names across activities, and behaviour must stay exactly the same.

In the dashboard, the field typed `HomeKeyWatcher` is called `screenReceiver`. In the setup path I build it with the activity and give it a `HomeKeyListener` whose `onHomeKey` touches `musicService` when that is non-null. Then I call `register()`. In onDestroy, after stopping the music service, I call `unregister()`. The comment above the setup already explains the split: onPause pauses music only when the screen is off, and this watcher covers the home and recent-apps keys. A reader who sees `screenReceiver` would expect the screen-off case, which is the one it doesn't handle.

The fix is just a rename to `homeKeyWatcher`, matching its type. I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. The sibling game activities are getting the same treatment, with sound fields renamed to say what they play. `loseSound` and `Tap_Sound` become `moveSound` where they load the gameplaying clip, and the clip that loads matchdraw becomes `drawSound`. So renaming here fits that pass.

The field is only referenced at construction, `setListener`, `register()` and `unregister()`, so all four sites must change together or the class won't compile. The compiler catches any I miss. The field is package-private, so I should still check whether anything else in the package reads `screenReceiver`. Behaviour is unchanged, so no new test is needed. Existing checks that music pauses on the home key and that the watcher is unregistered on destroy should pass as before.